The full-screen rolling banner layer is still tied to an older banner type and an older app bar callback, while the rest of the banner code now works with the `BannerList` entity. Because of that, the layer's fragment and its presenter cannot be wired to the current banner data or to the shared app bar. The layer should take a list of `BannerList` banners, open at the given start position, and show them as before. The app bar back button should still close the layer. This lets rolling banners open their full list again.

Today `RollingBannerLayerFragment` bounds its `DATA` type by `BannerData`. It holds items, startPosition and reactingData in fields, and puts only displayMall into the arguments Bundle. It implements `RecyclerLayerContract` and builds a `RollingBannerLayerPresenter`. That presenter, however, is typed on a `RollingBannerView` view, and its own `DATA` is also bound by `BannerData`. The app bar back button comes from an anonymous `AppBarView.EventListener` that calls `onClose()`. The banner data now lives in `com.minolio.base.data.entity.BannerList`, and the row adapter being added for this layer binds only `BannerList` items. So the old bound no longer matches the data that reaches the layer.

I am moving the generic bound on the fragment, on `newInstance` and on the presenter to `BannerList`. I am also typing the presenter on `RecyclerLayerContract`, which is the contract the fragment already implements. That way the presenter takes the fragment as its view and no separate view interface is needed. For the app bar I am taking the listener from the shared appbar package and subclassing its `Adapter`. Then only `onAppbarGoBackClick` needs an override, and any other callbacks keep their defaults instead of each being stubbed. The `AppBarViewBack` import moves to `com.tool.appbar.view` to match. `newInstance` still creates the fragment raw, so the new bound only matters at compile time for callers. I still need to check that every caller passes `BannerList` lists.

A test should open the layer with several banners and a non-zero start position and check that the list starts there. It should check that displayMall is in the arguments while the items are not. It should check that tapping back calls `onClose`. It should also check that the presenter builds one row per banner, with the view type taken from `bannerType`.